The shared Robolectric test base waits on the main looper without ever letting the looper's clock move forward. Any work the app posts with a delay, such as a countdown, a dialog shown after a pause, or a deferred refresh, never runs, so end-to-end tests stall or fail. Waiting should behave as it does on a device, with a generous timeout for slower flows.

Right now both `idle(long millis)` and `waitUntil` call `shadowOf(Looper.getMainLooper()).idle()` inside a loop bounded by wall-clock time, sleeping between passes. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current looper time. It never advances that clock, so anything posted with `postDelayed` never becomes due. In `waitUntil` this means conditions that depend on a delayed post spin until the 8000 ms limit and then fail. The new tests for code-login countdowns and the find-goods dialogs probably depend on exactly that kind of post.

My fix is to call `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock moves by a small step along with real time. Delayed posts then fire in order, roughly as they would on a device. I am not idling for one large duration, because that would fire timers in a burst, ahead of the network replies that arrive in real time. Ten-millisecond steps keep the two clocks roughly in line. Each pass now costs more, and the flows are longer, so I am raising the `waitUntil` limit from 8000 to 20000 ms. I will also explain the stepping in the class Javadoc. The tests should confirm that delayed UI appears, such as the pay dialog and the countdown text.